When a user returns to the brand-kit selection screen to edit an earlier ART entry, the previously chosen brand is often not restored in the brand dropdown. The form then looks empty, or fails validation, until the brand is picked again. The screen can also crash when a network response arrives after the user has left it. Navigating onward can crash too if the app has been backgrounded. Editing a saved entry should show the saved brand reliably, and these timing cases should not bring the app down.

Right now `setUp` calls `loadBrands()` before `readArguments()`. The saved form state in `symptomsObjJson` is therefore probably still unset when the brand request goes out. Brand restoration happens only in the reason-list callback, which reads `symptomsData` and calls `setSelection(brandIndex)` on the brand spinner. That works only if the brand list has already been filled. If the reasons come back first, `brandIndex` comes from an empty or partial list, and `indexOf` can return -1. Passing -1 to `setSelection` is wrong. If the brands come back later, they never apply the saved brand themselves, so the earlier selection is lost depending on network order.

My fix has three parts. First, I read the arguments before loading brands. Second, in the brand callback, right after setting the adapter, I parse `symptomsObjJson` with Gson. If it has a "Brand" key, I set `brandName` and `brandIndex` and select that index, but only when it is non-negative. Third, in the reason callback I guard the existing brand `setSelection` with `brandIndex >= 0`. Both paths can then try to restore the brand, and whichever runs second simply re-selects the same item. That is harmless because the selection listener re-derives `brandName` and re-checks the form. I prefer this to chaining the two requests, which would slow the screen down and complicate the callbacks.

Both Retrofit callbacks also touch views and can fire after the view has been destroyed. `requireView()` in the reason callback would throw at that point, so each one now returns early when `view == null`. The navigation transaction can fail with a state-loss exception if it is committed after `onSaveInstanceState`, so I switch it to `commitAllowingStateLoss()`. For tests, I want to check two things. The saved brand must be selected whichever response arrives first. A saved brand that is missing from the returned list must leave the placeholder at position 0 without crashing.